In the school news list, recycled rows sometimes show the wrong content. When an item has no thumbnail, title or description, the row keeps the picture, title or name-and-time line of whatever item it showed before. This affects both the header row and the normal rows. Each row should show only its own item's data. A missing field should appear as blank, not as stale content from another entry.

In School_NewAdapter's binding, the header branch and the MyHolder branch each write a view only when the matching field is non-null. That is the thumbnail through FrescoUtils.loadImage, the title through setText, and for MyHolder the info line gated on getDescription. RecyclerView reuses holders, so when a field is null nothing is written. The view keeps whatever the previous item put there. The cause is the missing else path, not the loading itself.

The simplest fix that keeps the existing null checks is an else branch for each guarded field. For text views that means setText(""). For the image I call setImageURI((Uri) null). The cast is needed because the call is ambiguous with a bare null, so android.net.Uri has to be imported. I avoid clearing by passing an empty URL to loadImage, because probably it just ignores an empty string and leaves the old image. The other adapters I'm touching get the same treatment.

The info line is a quirk. It depends on getDescription, even though the description itself never appears. I keep that gate and only clear the line when the description is null. Changing what the gate checks is a separate question. A test should bind a row with full data, then rebind the same holder with null thumbnail, title and description. It should assert that the image and title are empty for both holder types, and that the info line is empty for MyHolder.